Every screen in the app gets its view binding through an opaque helper that is called as e.S or d.k under the com.bumptech.glide package, with a ViewBindingFactory argument. That code is unreadable and unrelated to image loading. All screens, including the code-entry login screen, should use a clear, well-known view-binding delegate so the setup is easy to follow and maintain.

In CodeFragment the binding property is delegated to e.S(this, FragmentCodeBinding::class.java, ViewBindingFactory.DEFAULT). It is unclear what e.S does internally. Probably it binds the fragment's existing view, since the layout is already passed through the BaseFragment(R.layout.fragment_code) constructor. The activities and the other fragments follow the same pattern with d.k or e.S. That points to a project-wide cleanup, not a local fix. I will move every one of them to the kirich1409 viewBinding delegate and pass CreateMethod.BIND. The layout is already inflated by the base class, so binding to that view matches the existing setup, and inflating a second copy would be wrong.

In this file I add the viewBinding and CreateMethod imports, drop the glide e import and the ViewBindingFactory import, and leave the rest of the fragment alone. I still need to check that the library dependency is declared. A test should confirm that binding still resolves after onViewCreated and that the views are the ones in the fragment's own hierarchy.